The video detail screen shows every toast with a bare number as its duration (0) instead of the named Android duration constant. A comment has to explain that 0 means the short duration, and readers have to remember the mapping at every call. It is also easy to get a value wrong without anyone noticing. Other screens have the same habit, using 0 or 1 where they mean short or long. Each toast should state its duration by name so the intent is readable and checked against the platform's constants. What the user sees should not change.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the follow, collect, comment and cancel-collect results in the Handler, the "评论已加载完!" message when more exceeds totalPage, the three "你还未登录，请登录" prompts before RegisterActivity is opened, and the empty-comment warning in the comment dialog. One comment above the follow-success toast explains that 0 is Toast.LENGTH_SHORT "as in every toast in this class". That comment exists only because the number doesn't speak for itself.

The real problem is readability and the risk of mistakes, not behaviour. makeText takes an int annotated as a duration, so a bare 0 compiles. Lint flags it, though, and a reader can't tell at a glance whether short was meant. Swapping in Toast.LENGTH_SHORT keeps the value the same, because 0 is that constant. The comment then has nothing left to explain, so I'm deleting it rather than leaving a note that repeats the code.

I considered a small helper in this class, something like a showShort(String) wrapper, since the same pattern repeats about fifteen times. I'm choosing not to add one. The other screens in the project call Toast.makeText directly, or call StringUtils.showToast with a duration argument. A class-local wrapper would add a third style, and the goal here is only to name the duration. Keeping each call site as it is, apart from the argument, keeps the change easy to review and leaves the control flow untouched.

The edge cases are all about not changing what the user sees. Every toast here is short today and stays short. The messages, including the "操作失败1" and "操作失败2" variants, stay exactly as they are. The toast that uses `this` rather than ShipinXiangqingActivity.this keeps its context. No toast in this file is long, so LENGTH_LONG isn't needed here. Toast is already imported, so no new import is required.

Other files carry the same literals and should change alongside this one. In AboutJiangzuoActivity, a 1 with a comment saying it is LENGTH_LONG becomes Toast.LENGTH_LONG, and that comment goes too. In ChangePasswordActivity, two StringUtils.showToast calls pass 0 for the password-mismatch message, and those should pass Toast.LENGTH_SHORT. That file probably needs the Toast import checked. I'd also search the whole project for makeText calls, and showToast calls, that end in a numeric literal, so none remain.

There's little to unit-test, since the values are the same. The useful check is static: a lint run with the wrong-duration check enabled should report no findings in these files, and a search for makeText with a literal duration should come up empty. A manual pass is worth doing too: trigger follow, collect, comment, and load-more past the last page, and confirm each toast still appears for the short duration.